The parameter and local variable names in the text-drawing code are misleading. In the outlined-text routines, the parameter called "fg" actually sets the outline colour and the one called "bg" sets the colour of the text itself. This is the reverse of what the names suggest, and it invites callers to pass colours the wrong way round. A local flag for walking mode also has an unclear name. The names should match what the values really do, with no change in rendering behaviour.

In drawOutlinedText, the first colour index, fgIndex, is applied with g.setColor before the outline passes around the text. Only after those passes does the second index, bgIndex, get set, just before the final g.drawString at the anchor position. So "fg" is the outline and "bg" is the glyph colour. drawTextAligned passes both straight through in the same order, so the same confusion carries up to its callers. In the corner-drawing method, the boolean from Lightpilot.navigator.isWalkingMode() is stored in a local named isclf. It is unclear what that name stands for, and its only use is as an argument to ScreenUtil.drawCarMarker.

I'm renaming rather than swapping the parameter order. Swapping would change the meaning of every existing call site, and each one would need reviewing and editing. Renaming keeps every call working exactly as it does now, since the positional order and the colours drawn stay the same. The new names are outlineColorIndex and textColorIndex, and walkingMode replaces isclf. The comment above drawOutlinedText already speaks of a one-pixel outline, so the new names line up with it.

Because parameter names in Java aren't part of the call contract, no caller has to change. Still, callers probably deserve a quick look, because some may have been written assuming the old names meant what they said. Those callers could be passing the text and outline colours reversed today, which would be a separate fix. Nothing behavioural changes here, so a test would only need to confirm that the outline pixels use the first index and the glyph pixels use the second, as before.